EncryptAES takes an IV argument but ignores it and always encrypts with the fixed IV. Text encrypted this way with any other IV does not come back intact when decrypted with that same IV. Callers need the IV they pass honoured.

Right now EncryptAES builds its IvParameterSpec from GetIv().getBytes("UTF-8"), and a comment admits the iv argument goes unused. DecryptAES probably uses the iv it is given, though I still need to confirm that. If it does, a round trip works only when the caller happens to pass the fixed IV. With any other IV, decryption runs with a different IV than encryption, so the output comes back wrong or the padding check fails. The fix is to build the spec from the iv parameter and drop the stale comment. I won't keep the fixed IV as a fallback, because that would keep the caller's argument meaningless. Existing callers that pass GetIv() bytes should behave exactly as before.

In IndexTest I'll add a round-trip check after the login assertions. It uses an IV that is not the fixed one, "fedcba9876543210", with the key from AndroidAES.GetKey(). It encrypts "小明" as UTF-8, decrypts with the same IV and key, and asserts the string comes back unchanged. Non-ASCII text makes sure the UTF-8 bytes survive.